The app's event listener and event message types are imported from several differently named packages, and each listener reads the event id through its own accessor (type, id, getType(), getEventId()). Consolidate on the one shared event package and a single accessor, so that listeners compile and dispatch against the same types.

ActivityStackManager implements EventListener2 using imports from the events package, and its onEvent switches on event?.type. The branches close the top activity on 1048675 and clear the stack on 1048692. Other listeners across the app import the same two names from pa, eventbus and event. They also read the id through different accessors. That means the manager and its dispatcher probably are not talking about the same EventMessage class. I am moving every listener to app.event.EventListener2 and app.event.EventMessage, and reading the id through code. I am not keeping per-file aliases, because those would leave the split in place.

Here the fix is the two imports plus event?.code in the when. The numeric cases and the null-safe handling of a null event stay as they are. Other files need the same swap. Router imports move to app.router, and at least one dispatcher call site uses dispatch in place of post. The remaining files still need a check. A test should post 1048675 and 1048692 through EventDispatcher and check that the top activity finishes or all activities finish. A null event should do nothing.